The card-reader wrapper classes cannot be used from code outside their own package. The M1 (Mifare) card operations, which are activate, check sector key, read and write blocks, read and write values, and increment and decrement, are declared package-private. The same is true of the memory-card operations. An app that depends on the library can create an M1Card or MemCard object but cannot call any of its methods. These operations should be callable by library users. In the same way, the TTS completion listener should be settable from outside, so an app can find out when speech has finished.

Right now every card method in M1Card has no access modifier. That covers iM1ActiveCard, iM1CheckCardPin, iM1ReadCard, iM1WriteCard, iM1ReadCardValue, iM1WriteCardValue, iM1ValueAdded and iM1DeValue, so Java treats all of them as package-private. Each one builds a General on context and portName, does its work, releases the General and returns iRet. Nothing about that behaviour needs to change. The only problem is visibility. A consumer in another package can build the object, since it extends CreateObject, but it can't reach any operation. That makes the class useless outside the library package. The doc comment on iM1ActiveCard already talks about "the caller's arrays" needing at least 2 and 8 bytes, which suggests these were meant as the public API all along.

The simplest fix is to mark each of these methods public. I could add a separate public facade class, or some public dispatch method taking an operation code, but that would duplicate signatures and add indirection for no gain. The methods already have sensible parameter shapes: caller-supplied output arrays, and int return codes. Widening access also leaves existing in-package callers untouched. I'm not renaming anything, even the odd "iBolckNo" parameter spelling, because parameter names don't affect callers and a rename would just add noise.

The same gap exists in MemCard. iMemoryGetCardType, iMemoryInitCardPin, iMemoryCheckCardPin, iMemoryReadCard, iMemoryWriteCard and iMemoryGetErrorCount are all package-private, so they should become public as well. In TTS, the onComp field of type onCompleteListener is package-private, so apps can't register for completion. I'll make that field public too. The nested onCompleteListener interface probably needs to be reachable from outside for this to work, so I'll check its declaration. I'll also check whether any subclasses or other in-package code override these methods. Widening access is compatible for callers, but an override with weaker access would then fail to compile.

There's no logic change in the card classes, so compile-level visibility is what matters there. For TTS, a Robolectric test should set tts.onComp from outside, drive the shadow engine's init listener with SUCCESS, call Read with a prompt, idle the main looper, and assert that onComplete fired. That proves the listener set through the now-public field actually receives completion events.